Several test classes each carry their own copy of the "log in through the login screen" steps: log IM out, open the login screen, enter account and password, tap login, land on the main screen. The copies have already drifted apart. WalletTest should use one shared login path instead of its own copy.

Right now logInAs in WalletTest calls TIMManager.getInstance().logout(null), launches LoginActivity, types the user's mobile and PASSWORD into R.id.login_user and R.id.login_password, clicks R.id.login_button, and follows to MainActivity. ChatGroupTest, FriendTest and FamilyTest each have close variants of the same steps. ChatGroupTest settles first. FamilyTest skips the IM logout entirely. So the tests don't all leave the device in the same state before a login.

I'm moving the sequence into AppHarness as a static logIn(account, password) that settles, logs IM out, drives LoginActivity, and returns the MainActivity. I'm keeping it as a plain helper rather than putting it on the AppTest base class, because ChatGroupTest's login and FriendTest's login are static. In WalletTest, logInAs becomes a one-line call with u.mobile and PASSWORD, and the LoginActivity import goes away. I'll leave the TIMManager import in WalletTest until I've checked whether anything else there still uses it. Callers keep their own pre-steps, for example FriendTest's drain. The extra settle is harmless for WalletTest. The wallet tests should still switch accounts and reach MainActivity exactly as they do now.